The binding class for a duty-detail order row (an image and five text views under a ConstraintLayout) depends on two odd in-project types. It implements `BindingHolder` from `g1` and looks up child views through `PhoneCaller` in `B`, whose name has nothing to do with view lookup. Other generated-style bindings in the `databinding` package use the same pair. The class should instead fit the standard AndroidX view binding contract, so it can be used anywhere a standard `ViewBinding` is expected and reads like ordinary binding code. Its lookup and missing-view behaviour should stay the same.

Right now `ItemDutyDetailOrderBinding` implements `g1.BindingHolder` and, inside `bind`, resolves `ivOrder`, `tvCampaignName`, `tvNormalPrice`, `tvOrderCount`, `tvOrderName` and `tvPrice` with `PhoneCaller.findChildViewById(rootView, id)`. Each result is cast and null-checked, and the code breaks out of the `missingId` block at the first view that is missing, so `id` names that view afterwards. The structure is right. Only the two collaborators are wrong: `BindingHolder` duplicates the role of `androidx.viewbinding.ViewBinding`, and `PhoneCaller` is an unclear name for what is plainly `ViewBindings.findChildViewById`.

I'll change the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts, the lookup order and the labeled-break flow. The alternative is to keep `BindingHolder` and make it extend `ViewBinding`. That would leave the odd types in place for every binding and not make the class any clearer. Swapping to the library types directly is simpler and matches how the sibling bindings are being changed: shipment detail order, products detail, refunds information and splash all get the same two swaps. In the refunds one the old imports come from `util` and `binding` rather than `B` and `g1`, so the old locations vary. I still need to check that `getRoot()` on this class satisfies `ViewBinding`'s signature, probably returning the `ConstraintLayout` as a `View`. I also need to confirm the viewbinding artifact is on the build classpath.

Further files change too. Every caller that holds these bindings as `BindingHolder`, and any remaining `PhoneCaller` users, need a look before the old types can go. A test should inflate the layout and assert that `bind` returns all six views. It should also show that when one id is missing, the exception message names the first missing id.